The shared form-test helper that attaches a photo breaks once more than one test in a run uses it. The picked file is only a few stub bytes rather than a decodable image, and photo handling after the first test seems to resolve files against the wrong storage location. Claim forms need a real attached proof image, so every test should be able to attach a photo independently.

Right now the photo helper writes five bytes to a temp file: a JPEG start marker followed by junk. That is enough for something that only checks the header. Any code that actually decodes the picked image, which the claim forms probably do before saving or uploading the proof, gets no bitmap back. I'll have the helper write a real 8×8 RGB JPEG with javax.imageio, which runs on the host JVM. That lets me drop the java.nio.file.Files import. A generated image is simpler than keeping a binary fixture around.

The second problem is FileProvider. It keeps its path strategies in a static cache, so the first test's storage root sticks around. Robolectric probably gives each test a fresh storage directory, so in a later test the camera file falls outside the cached root and FileProvider probably rejects it. The camera file is now built from ContextCompat.getExternalFilesDirs, so it follows the current test's directory. I'll clear the private sCache map by reflection in an @Before on the base class, so every form test starts clean. This is fragile: if androidx renames the field, getDeclaredField throws and every test fails loudly, which I prefer over silent cross-test leakage. The new claims tests, where both mobileBillClaim and allClaimsWithAProof attach a photo in the same class, should pin this down by checking that each upload succeeds.